PreviewFragment reaches shared app services through inconsistent entry points. EventModel comes from an older package, the app context is fetched via `AppContext.instance().context()`, and events are posted through an unclear `c_2.f().q(...)` wrapper. It should use the same common entry points as the rest of the codebase, which makes it easier to read and maintain.

Right now this fragment imports EventModel from `model` and gets the context for the top bar color through `AppContext.instance().context()`. When an image is replaced, it posts `ImageFrame(newData, index)` through `ro.c_2`. It is unclear what that wrapper does. Its call shape, `f().q(...)`, probably matches EventBus's `getDefault().post(...)`. Other files are being moved to `event.EventModel`, the `AppContext.context` property, and `EventBus.getDefault().post(...)` directly, so this file should match. Keeping a local adapter would only keep the confusion alive.

I swap the import for `event.EventModel` and keep `ViewModelHost<EventModel>` as it is. I also need to check that this is the same type that ImageData and CreateType use, so parcelize still works. Subscribers to ImageFrame should still get the event on the default bus. A test should confirm that replacing an image still posts exactly one ImageFrame with the right index. It should also confirm the top bar still gets the resolved color.